Alarm reporting loses or mislabels restores and drops queued lines. When sending a restore fails, the old alarm record is already gone, so nothing for that key is retried. A restore that arrives for an alarm whose own send failed is logged as an "Unknown state" and discarded. Draining the shared alarm queue processes only part of the list per pass, and one stale line ends the whole pass, so valid lines behind it are delayed. Ack ids can also collide under concurrent callers. Restores must reach the peer, and queued lines should be handled promptly.

The ack id for a new item comes from a bare pre-increment of the `alarmAid` field. Callers of the alarm service probably reach this from more than one thread, and the class is itself a `Thread`, so two items can end up with the same id. The smallest fix is to guard the increment with a lock on `this`. I still need to check whether `alarmAid` is read or written anywhere else without that lock.

In the restore handling, both the ALARM_SENDED case and the ALARM_ACK case remove the matching alarm record from `itemList` before calling `sendingItem`. They only add the restore back when the send returns 0. On failure the key simply vanishes from the list, and the existing comment says so. I want the restore kept in the list with `isSendSuccess` set to false. Failed items are probably requeued by `clearTimeoutItems`, so it can pick this one up and retry it instead of losing it. I should confirm that `clearTimeoutItems` really retries items flagged this way, and that it handles an item with `alarmType` 2 correctly.

The default branch of that switch catches any status it does not know, and a failed alarm send lands there. When the stored item is an alarm (`alarmType` 1) whose send failed, a restore for it today only logs "Unknown state" and is dropped, so the peer never gets the restore. I want that case handled like an ordinary restore. The restore takes the stored ack id, the old record is removed, and the restore is sent. On success it gets status 5, `restoreCount` 1 and `isSendSuccess` true. On failure it is flagged as failed. Either way it goes back into the list. Anything else still falls through to the error log. I prefer handling this inside the default branch over adding another status case, because the failed alarm is identified by its type and send flag, not by its status value.

The queue reader loops with an index counting up to `list.size()` while it calls `remove(0)`. The size shrinks as the index grows, so each pass handles only about the first half of the lines. Looping while the list is non-empty fixes that. The reader also returns from the whole pass when a line is more than 3000 ms old, for both the 8-field alarm format and the restore format. By the existing comment, the remaining lines then wait for the next pass, 5 s later. That makes them stale too, and they cascade into more discards. Using `continue` skips only the stale line. A null message still just falls through, which is fine under the new loop.

One edge case is the shared list being filled by another thread while the loop drains it. The while condition simply keeps going, and the same question existed before. The interval between `size()` and `remove(0)` deserves a look if other consumers exist.

Tests should pin down several things. Ack ids must be unique across concurrent calls. A failed restore send must leave one item for the key with `isSendSuccess` false and the alarm's ack id. A restore after a failed alarm must be sent, carry the same ack id, and replace the old record. A queue of several valid lines must be fully drained in one pass. A stale line at the head must not block fresh lines behind it.